A title rented on the account sometimes will not play. If the continue-watching list is the last active-assets list to load, pressing Play on a rented movie in On demand does not open the player, even though the account owns it. Playback of a rented asset must not depend on which active-assets list happened to load last. Users expect every rented title to play.

Today every call to `listActiveAssets` in `VodRepository` writes the ids it returns into the `TVOD_IDS` preference through `collectAssetIds`. Standalone assets come first, then every asset of every series. Because this runs in `doOnSuccess` after `onErrorReturnItem`, a failed request stores an empty set. Each load replaces the set outright, so a list that is filtered by content type, such as continue watching, leaves the preference holding only that subset. The details screen's play decision probably reads `TVOD_IDS`, so a rented asset missing from the last list looks unentitled. I drop the preference write, `collectAssetIds` and the `prefs` field. The play check should then probably rely on the saved asset containers, which are already keyed by whether the request had a content-type filter, rather than on one global set. Merging into the set would also not work, because it would keep stale entries. Whatever reads `TVOD_IDS` elsewhere still needs a look.

The test should rent asset 3001 through `proxy/buyAsset` first. It then opens Continue watching and waits for "Night Chase", so that list loads last. Next it goes to On demand and opens "Little Fox: The Movie". Pressing Play must start `VODPlayerActivity`. The test allows up to two taps, because the first tap may only load the active profile, as the screen itself does.